The office animation screen sets up its banner ad container, but the Google Mobile Ads SDK is never initialized on this screen, so banner and interstitial ads may load late or not at all. The SDK should be initialized here before ads are requested.

In onCreate, OfficeAnimationActivity finds adContainer and attaches an ActivityLayoutListener with mode 0. That listener probably calls loadBanner once layout is done, since an adaptive AdSize needs the container width. Nothing on this screen calls MobileAds.initialize, so the ad request can run before the SDK is ready. I will add a call to MobileAds.initialize(this, ...) right after the layout listener is registered. For its completion callback I'll pass an AdInitListener from the app.theme package, with the activity and 0, to match how ActivityLayoutListener is built.

What AdInitListener does when init finishes still needs a look. I want to check that it does not trigger a second banner load alongside the layout listener, and that the 0 means the same thing in both listeners. Calling initialize more than once across activities should be harmless. A test should check that initialize runs during onCreate and that only one banner request follows.